On the "coupon_my" screen, the progress overlay can be used before it has been looked up. If the page is built right away while listeners are being set up, progressLayout is still null. The progress layout should be available as soon as page building can start, so the screen neither crashes nor skips its progress indicator.

Right now onCreate runs in this order: initData, then setLayout, then setupStatusBar, initViews and initListeners. Only after all of these does it assign progressLayout from R.id.fl_progress, and only when unit.unitKey is "coupon_my". initListeners may build the page immediately. Anything on that path that touches progressLayout, probably the code that shows or hides the progress view, finds it null for coupon_my. The lookup only needs the content view to exist, and setLayout has already set it. So I am moving the lookup to just after setLayout and before setupStatusBar and the other calls. That seems cleaner than adding null checks at every place progressLayout is used.

For other units, progressLayout stays null, as it does today. Their callers still need to handle null, and I should check that. I should also look at whether subclasses set progressLayout themselves in initViews. If they do, the earlier lookup no longer overwrites their value, which changes behavior. A test should open the coupon_my unit with immediate page construction and check that the progress view appears without a null failure.